The inner control map tests check only the title cell of the printed map list and a few cells of the journal print. They never check that the column headers render. A layout regression in those headers, such as the "Процедура" or "Меры по устранению" column moving or dropping out, would pass unnoticed. The tests need to cover those headers.

Right now the map test prints the list through maps().printList and only asserts that cell(sheet, 1, 0) holds "Карта " plus the key. The journal print asserts the title at (1, 0) and "Петров П.П." at (22, 12). The header rows of both printouts are never checked. If the template's columns shift, the printouts can break while the tests stay green. The existing assertions prove the sheet was generated, but not that the table layout is right.

I'll add one header assertion to each printout, right after its last existing check and reusing the same cell helper. For the map list, "Процедура" should be at row 15, column 18. For the journal, "Меры по устранению" should be at row 20, column 17. I'm choosing fixed header text over data values because the header does not depend on the generated key or the year. That makes it a steady marker of the template's column order. No production code changes. The tests should pin down exactly those coordinates, so any rearrangement of the template fails loudly.